OrderDetailsActivity no longer compiles against the current base activity and payment manager. It declares its layout and view-model ids as constructor properties, and it assigns the pay-manager callbacks as if they were Kotlin properties. Both no longer match those APIs. The screen has to build again while keeping its behaviour: reload details after a coupon reset, and reload after a successful payment only.

At the moment the activity overrides layoutId and viewModelId as primary-constructor vals with default values. That form is odd for an Android activity, and it no longer fits KmBaseActivity. Other activities such as CouponsActivity and SwitchAccountActivity are moving to overriding getLayoutId() and getViewModelId() as functions, which suggests the base activity now declares those as functions. The fragments go the other way and move to properties, so the activity and fragment bases probably differ. I have to follow the activity convention and not copy the fragment one. I turn the class into a no-argument class that overrides both getters, returning R.layout.activity_order_details and 22.

The pay manager seems to expose its callbacks through setters now, not assignable Kotlin properties. So onResetListener and paySuccessListener become setOnResetListener and setPaySuccessListener calls that take trailing lambdas. The lambda bodies stay the same: a reset calls viewModel?.updateDetails(), and the success callback reloads only when its Boolean is true. I should still check that the setter signatures take the same parameter types. A quick check should confirm that the screen inflates with variable id 22, and that a failed payment does not trigger a reload.